The user home header misbehaves. Its views are not given their view ids, and when the code means to show or hide something, it only changes the view's pressed state. As a result, the avatar, sign-in panel, action buttons and counter columns can be stretched sideways far beyond their intended size. The avatar pendant and the sign-in panel never actually hide. Taps that onClick routes by id may not reach the listener. Each view should carry its intended id at its normal scale, and hiding or showing should change whether the view is visible.

In initViews, every number meant to identify a view, except the bottom bar's 158, is passed to setScaleX. The avatar container gets 150, the sign panel 1111, the concern button 2210, the counter columns 8010 to 8040, and so on. So none of these views gets an id, and each is scaled horizontally by that factor. The visibility toggles are wrong the same way. The pendant, the sign panel and the "seconds" label are switched with setPressed(true/false), which only changes pressed state and never hides anything. In setModel the pendant is meant to appear only when getHeadPendantUrl() is non-empty. With setPressed it is there in both cases, and in the branch that sets the "my work" title, the sign panel stays on screen.

The fix is to use the calls that match the intent. Numeric identifiers go through setViewId, and show/hide goes through setVisible. The comments around these calls already say this. The sign panel comment ties 1111 to the case in onClick, and the button and column comments do the same for 2210/2220/2230 and 8010–8040. I'll keep every number unchanged so the switch in onClick still lines up. I'll also update the onClick comment so it refers to setViewId, since it currently names setScaleX.

The file has other calls with odd-looking arguments, such as setMinHeight(height * 3 / 2 + 132), setGravity(36), setRotation(12), setVisibility(-1) and setElevation(17). They are probably layout-rule helpers with unclear names. They are not part of this problem, and changing them here would mix two concerns. I'll leave them and look at them separately. The dispatch in onClick uses v.getLeft2(). That only works if getLeft2 returns the value given to setViewId. That is probably the case, but it needs a look before I trust the click path.

There are a few edge cases. The bottom bar ends up with two setViewId calls in a row, 280 and then 158. The later one wins, so its id is 158. I won't guess which value the relative rules expect; I'll check what refers to either number. The value 150 now goes to both avatarContainer and giftNumText. They sit in different parents, so lookups inside one layout probably don't collide, but that deserves a check too. The pendant branch also shrinks avatarView to 220 only when a pendant URL exists and never restores 232 in the else branch. That behaviour is outside what this change fixes, so I'll note it and move on.

The same setScaleX/setPressed misuse appears in other item views and fragments. FriendCircleItemView2 uses it for its avatar, badge, name and media views. VipFragment uses it for the loading view and the row views, and UIPublicScreenFragment for the footer, name and row views. Those files change in the same pass, so the whole UI layer uses one convention. Any remaining callers of setScaleX with an integer id, or of setPressed used for visibility, should be searched out, because they would hide the same kind of fault.

A test should build the header and check that the sign panel, the three buttons and the four columns report ids 1111, 2210/2220/2230 and 8010–8040 with a horizontal scale of 1. It should call setModel with an empty and then a non-empty pendant URL and check that the pendant's visibility follows. It should cover both branches of the sign panel condition, hidden on the "my work" side and visible on the other. It should also simulate a click on the sign panel and on each button and column, and assert that the listener receives the matching notification.